The crop screen's background tasks contain dead statements. There is an output-size calculation in the save task whose result is never used. There are also log-style strings, some in Chinese, that are built and then thrown away when a crop succeeds, fails, or an image fails to load. Strip this dead code so the tasks say only what they do, without changing crop behaviour.

In CropBitmapSaveTask.run, the code reads activity.screenWidth and screenHeight, plus aspectX and aspectY from activity.cropOptions. It compares the two areas and, if the output is larger, computes two ratios and calls Math.max on them, discarding the result. Nothing downstream reads outputW, outputH or the ratios. The bitmap is just copied with Bitmap.createBitmap. So the whole block goes, and with it the CropOptions import, which only that block probably used. The catch clause also builds an error string and calls e.toString() purely for show, and only the post of CropSaveFailedTask matters there. The same discarded-string pattern sits in CropSuccessTask and CropImageLoadTask. Both also have a redundant local copy of this.activity, which can be dropped because the field reads the same way.

I am not replacing these strings with real logging. That would be new behaviour, and removing no-op expressions changes nothing observable. A test should confirm that save success still posts the success task and that any exception still posts CropSaveFailedTask. The finally block must still close the stream.